The group (role) management screen takes its store id from the app's global store object when it lists roles, adds a group, or records a renamed group. That store id should come from the logged-in staff member's store instead. This keeps role operations tied to the staff member's own store and matches how other screens identify the store.

Right now GroupActivity calls AppVarManager.getInstance().getStore().getStore_id() in three places. These are loadRoles, which fetches the role list; addGroup, which creates a role; and the rename success path. In the rename path a fresh Role gets that store id along with the id and new name before going to updateRoleList. The staff record also carries a store id through getStaff().getStore_id(), and other screens such as the invoice submission already send that value. The cleanest fix is to read the store id from the staff object at all three call sites, so listing, adding and renaming stay consistent with each other.

I'm not removing getStore() as a whole, since other screens still use it. The achievements screen, for example, uses getStore().getId(). The rename case only feeds updateRoleList, which copies just the name, so its store id matters less, but it should still agree with the rest. A test should check that getRoles and addRole receive the staff's store id. I probably need to check whether getStaff() can be null before login.